The user-info singleton is being reworked into one access style, and callers that still read or write the verification status through property syntax no longer match it. The mine page's publish button must keep requiring real-name verification first, and must keep recording a confirmed pass.

Today the tv_to_publish click checks !UserInfo.instance.verifyStatus. If that is true it calls startRealVerify(), otherwise goChain(). When the auth-status update returns "111111", it assigns UserInfo.instance.verifyStatus = true. UserInfo is probably being changed so that verification status is reached only through explicit getVerifyStatus()/setVerifyStatus() functions, with no property behind them. That would make the property access here stop resolving. I switch to those calls rather than keeping a property shim, because every other caller is moving the same way: AuthorWorksChainActivity, WorksPriceFragment and HomePageFragment for verifyStatus, and the token and private-key call sites for getToken/setToken/getPrivateKey. Keeping one form avoids two paths to the same state.

Behaviour has to stay the same. The flag is set only on "111111". The "000000" branch and the rest of the flow keep their current lines, so a failed update still sends the next publish tap back into verification. Other callers need the same update. SplashActivity and the jump extension are moving from isLogin() to the isLogin property. Older UserInfo getInstance() calls, and AdDistributionRouter's, are moving to instance, while ActivityStackManager's and ARouter's stay. Remaining files still need a look. A test should pin down three cases. An unverified user's tap starts verification. A "111111" result sets the flag so that the next tap reaches goChain. Any other code leaves the flag false.